Tidy the date-based value type's code so it reads clearly. In doParse, the DateFormat is held in a variable named as if it were a number format, which misleads readers. validateValue also keeps a needless temporary. Parsing and validation behaviour must stay exactly as it is.

In CoreTypeValueDateBased, doParse gets a DateFormat from getFormat(typeFormatFlavor) but stores it in a local called numberFormat. It then parses with a ParsePosition and turns an error index into a ParseException. The name probably came over from the number types. It misleads anyone who reads doParse next to the numeric classes, so I rename it to dateFormat. In validateValue, the Date local only casts the value and hands it straight to doClearUnusedDateFields, so I pass the cast expression directly. Neither edit changes behaviour. The error-index check and the trailing-text handling in doParse stay as they are, and so does the cast in validateValue, which throws ClassCastException on a non-Date value just as it does now.

Nothing outside the two methods refers to these locals, so no callers need to change. Existing parse tests should still pass unchanged. They should cover valid input, input that sets an error index, and input with trailing text.